The news screen's view lookups point at outdated view IDs (recycler_view, pullFresh, buttonPushForRefresh, refreshMessageView) that no longer match the news layout. When a fresh news list arrives, the list should scroll back to the top, pull-to-refresh should be re-enabled, and the manual refresh button and countdown message should be hidden.

NewsListObserver runs on each new news list. It reloads the providers filter, updates the adapter, then looks up the list by R.id.recycler_view to smooth-scroll to position 0. After resetting the timer job, it looks up R.id.pullFresh, R.id.buttonPushForRefresh and R.id.refreshMessageView to re-enable swipe refresh and hide the button and message. NewsFragment is moving off kotlinx synthetic imports to explicit findViewById calls, and the layout IDs are probably being renamed to newsRv, newsSwipeRefresh, refreshButton and timerHint. Every lookup uses a safe call, so a stale ID does not crash. It returns null and the scroll and UI reset silently stop happening. That is the bug to fix.

I'm pointing each lookup at the new ID. I could cache views on the fragment instead, but the other helpers (StockFilterItemClickListener and the scrollListToTopAfterDelay functions) use the same per-call lookup, so I'm keeping that pattern for consistency. I still need to check fragment_news.xml to confirm the new IDs and that the view types match. A test should check that after an emission the swipe refresh is enabled, the button and hint are GONE, and the list scrolls to the top.